A fighting unit's health bar always looks full when its overlay is created, even if the unit enters combat already damaged. The bar should show current hp against the unit's maximum hp, so a wounded unit shows a partly empty bar from the start.

Right now FightingBasicHUD builds its life Bar with hp passed as both the maximum and the current value. That holds in both branches, the one with a text label and the one where the font is null and m_text is hidden. The ratio is therefore always one, and the bar starts full whatever the unit's real state. The constructor already has mhp, so I can pass mhp as the maximum and keep hp as the current value. I still need to check the Bar signature to confirm that the argument order is maximum then current. I am not going to clamp or rescale hp on the HUD side. The Bar owns the fill math, and the call site only has to supply the right pair of values.

Both branches must change the same way, and the class comment should now say the bar starts at hp out of max hp. One edge case is mhp of zero. How Bar divides by it still needs a look. A test should build the HUD with hp below mhp and check that the bar's maximum is mhp and its value is hp, with and without text.